On the coin deposit address screen, saving the QR image can run when no address has loaded yet, which saves a QR built from an empty string. The address request can also come back after the fragment has left its activity and crash it. Saving should happen only for a real address, and late responses should be ignored harmlessly.

Right now the save branch checks only that `type` is non-null, provided storage permission is already granted, and then calls `AddressUtil.saveAddress` with `getBitmapByString(curAddress)`. If the address request has not succeeded yet, `curAddress` is probably still empty, so we build and save a QR for nothing. I will also require `!curAddress.isEmpty()`. This assumes `curAddress` is never null. That is worth confirming where it is declared, because otherwise the check itself throws.

In `onNext`, the handler goes straight to `checkMoudle(module)` and then updates the views. If the fragment has been detached, `getActivity()` returns null and that work can crash. The simplest fix is to return early when `getActivity()` is null, rather than tracking the subscription's lifecycle. A test should pin down two things: the save action does nothing while the address is empty, and a response that arrives after detach neither throws nor touches the views.